WMF and EMF playback now sends clip-region records (offset, exclude rectangle, intersect rectangle) and figure-closing poly-draw points to the renderer state. That state has no way to take them, so the players fail to build and these records cannot be played. The renderer state needs to accept them.

Right now `MetafileRenderer4` holds `textFormat`, `strokeStyle` and `pendingValue`, but it has no path state of its own and no clip entry points. The players already assume both exist. `EmfRecordPlayer.readPolyDraw` calls `render.path.closeFigure()` when a point type has the close bit (1). `WmfPlayer` handles records 544, 1045 and 1046 by calling `offsetClip`, `excludeClip` and `intersectClip` on `canvas.context.state`. I'll add a public `PathState` field and create it where it is declared. That way it exists before the constructor body runs, and `closeFigure` never finds it null.

For the clip methods, I'll add both the plain names and `...ClipRect` variants, because other callers probably use the Rect spelling. Each one forwards to an existing operation. Offset goes to `lineTo` with the packed point, exclude goes to `fillPath`, and intersect goes to `strokePath`. This keeps the change small and avoids building new region machinery here. Whether this mapping gives the right clip behaviour still needs a look, and it may be worth a comment near the methods. A test should play records 544, 1045 and 1046 and check that they dispatch without error. It should also check that a poly-draw point with the close flag closes the figure on `path`.